The chaser enemy's system no longer builds. Its calls to the hero sensors' update and to the transform system's raycastProper pass their callbacks as a trailing block, but those methods expect the callback in the same argument list as the other arguments. Its removal call on the active queue also names its third argument `remove`, which does not match the parameter name. The other enemy systems (pincer, floaty, spooler) have the same kinds of breakage. I want the chaser to compile again with its shooting, chasing and death-removal behaviour exactly as it is now.

ChaserS makes two sensor queries. The shoot query calls cm.sp.heroShootSensor.update(cm.tc) with a trailing block. That block accepts the hero only when the hero is within 0.5 rad of the chaser's facing, is in the "living" state, and a raycast from `from` to `to` returns a non-empty result. The chase query does the same checks without the angle limit. Each raycast is itself a trailing block that reports whether a fixture is the hero's index-0 fixture and whether it belongs to ground. In the "dead" case the system calls activeQueue.add("ChaserS", 1, remove = false).

All three of these call shapes are out of step with the signatures the code is compiled against. The callbacks have to go in the same argument list as the other arguments, not in a second, curried one. The boolean on activeQueue.add evidently is not called `remove`. PincerS passes the same argument as `delayed = false`, so the two call sites disagree about its name. I'm choosing positional `false` instead of guessing the name. That matches how PincerS's call gets settled, and it keeps the call working no matter what the parameter is called.

For the lambdas, I'll keep them as brace blocks but move them inside the parentheses as the last argument. That leaves the multi-line bodies and their comments untouched. The subtle part is the `.nonEmpty`. It must be applied to the result of raycastProper, not to the lambda, so the closing parenthesis of the raycast call has to come before `.nonEmpty`. The outer update call then closes after the whole sensor lambda. If I get this placement wrong, it either won't typecheck or it changes what gets tested.

The same conversion is needed in PincerS, FloatyS and SpoolerS, and I'll keep their call shapes consistent with ChaserS. Mainly, the project has to compile. After that, a behavioural check should confirm that the chaser still shoots only inside the 0.5 rad cone when the hero is living and visible. It should still chase whenever a living hero is visible, at any angle. On death it should still enqueue "ChaserS" with 1 and false.